Two things in the in-game flow are wrong. Screenshot files get the wrong day in their names, because they use the day of the week plus an offset instead of the day of the month. Also, restarting a level from the pause menu leaves the current wave's saved checkpoint behind, so stale resume data survives a fresh start.

The screenshot filename is built from a java.util.Date. Year and month are handled correctly, but the day comes from getDay() + 2. getDay() returns the weekday, 0 to 6, so the name holds a value unrelated to the date and can never go above 8. The fix is getDate(), the day of the month. I'll keep the deprecated Date getters rather than moving to Calendar or SimpleDateFormat, because the rest of the name (hours, minutes, seconds, no zero padding) depends on them and should stay as it is. A test can check that the single saved png name starts with "cap_" followed by year_month_day in unpadded form.

In the release handler for restart (selectedMenu == 0 and the release inside menuArea[0]), we save the user RMS and go back to DISP, but the wave template saved by saveTemplate is never cleared. A restart begins the level over, so that checkpoint is stale and should be removed with deleteTemplate() right after saving the RMS. The test should call saveTemplate, restart, and then assert that neither Statics.levelRecNameTemp nor levelTowerRecNameTemp exists.